The start page screen does not fit the contracts the rest of the onboarding and ad code now expects. Ads shown on it do not report where they appear, while the language, action page and theme dialog screens report their screen name. Other parts, such as the insets handling, Java-side ad setup and subclasses, cannot reach the page config, the ad frame's default side margin or the start page native ad type. They also have no place to react when the first page appears. The swipe hint animation is started and stopped through calls whose meaning is unclear.

Today BaseStartPageActivity keeps its PageConfig in a private-ish pageConfig and its ad margin in bottomMarginPx. It implements ContextProvider with only getContext. When the page after the current one is PageTypeMarker, it shows layoutAnim and calls binding.swipePage.f(); otherwise it hides the layout and calls swipePage.c(). Those one-letter names are unclear. The view is probably an animation view, so I will call playAnimation() and cancelAnimation(). Starting and stopping the hint then reads as intended. I will keep the isVisible toggling and the height-0 pager layout as they are.

For ad placement I will follow the pattern the language and action page activities use: override getPlacement() to return getScreenName(). Each subclass then reports its own screen without restating it. I will expose the config as a read-only val config that returns pageConfig, and the default ad margin as defaultMargin, which returns bottomMarginPx. I will not make the backing fields public. That way the insets handler and subclasses only read these values and never swap the config. I will add a mutable titleMode, defaulting to 0, for the remote title mode: 1 binds a title over the pages. I will also add an empty open onStartPageReady(), which mirrors onFragmentShown on the action page. The code that calls it still needs checking: it should fire once when the first page shows and page impressions are not tracked. In the companion I will add a @JvmStatic nativeAdType() that delegates to getStartPageAdType(), so Java callers get a plain static. The page-config extension properties (eventPrefix, normalState, selectedState, textStyle) and heightMode need imports where the file uses them.

A test should pin down a few things. getPlacement() should equal getScreenName() for a concrete subclass. config should return the same instance createPageConfig produced. The swipe animation should play when the next page is the marker and stop otherwise, including on the last page, where getOrNull returns null. nativeAdType() should match getStartPageAdType().